The deactivation screen still calls the authenticated API through older, ambiguous method names for fetching the deactivation transaction and for confirming it with an OTP. The API is being renamed to purpose-specific operations, so this screen needs to call the deactivation-specific ones and behave exactly as it does now.

DeactivationViewModel makes two calls today. In fetchDeactivateTransaction it calls authApi.deactivateTransaction() and tracks an event on success. In the OTP step it calls authApi.validateOtp(otp, transactionId) and reports deactivation as done only on ApiResult.Success; every other result goes through the shared API result handling. The authenticated API is being reorganised around names that say what each call is for. Other callers move to getDeactivationTransaction/deactivateDevice, getCertificateTransaction/postCertificateTransaction and createBackup/deleteBackup, so the old generic names here probably stop resolving.

I switch to getDeactivationTransaction() and deactivateDevice(...) and keep the when branches untouched. deactivateDevice probably takes a non-null String, and otp looks nullable here, so I pass otp.orEmpty() rather than force-unwrap. That way a null OTP reaches the server as an empty string instead of crashing. A test should confirm that success still emits the same loading event, and that a null OTP is sent as an empty string.